The number picker dialog, and several neighbouring dialogs and helpers, carry misspelled identifiers. The unit suffix is held in a field called `unity`. The scale-animation parameters are `startFaction` and `endFaction`. The shared base dialog's helper for adding content is `addCustomVew`. These names mislead anyone reading or extending the dialogs, and the misspelled base-class method spreads the typo into every subclass that calls it. Please correct these spellings throughout so the names say what they mean. The dialogs should look and behave exactly as they do today.

Right now NumBerPickerDialog takes a unit string in its constructor and stores it in a final field named `unity`. It appends that field in three places. The formatter turns 5 with "min" into "5min". The value-change listener builds `pickValue`. The tvChose click handler passes `numberPicker.getValue() + unity` to `onChose`. The dialog also has a private `getScaleAnimation(startFaction, endFaction)` that builds a ScaleAnimation pivoting at `width / 2, height / 2` with a 300 ms duration. It hands its view to the base class through `addCustomVew`. None of this is broken at runtime. The problem is purely that the names are wrong: "unity" reads as a different word from "unit", "faction" is not "fraction", and "Vew" is a typo.

The constructor parameter, the field, every use in the formatter, the listener and the click handler, and the comment that quotes `unity` all become `unit`. The animation parameters become `startFraction` and `endFraction`. These are local to the class, so renaming them is safe. The `unit` name is a constructor parameter, and Java callers pass arguments by position, so callers are not affected.

`addCustomVew` is different, because it is a protected method on BaseFullDialog. Renaming it there means every subclass must switch to `addCustomView` at the same time, or the build breaks. I could keep the old name as a deprecated alias that delegates to the new one. This is an internal base class whose callers I can list, though, so I'd rather rename it outright and update EditUserNameDialog, DatePickerDialog, RepairDialog and this dialog, plus the class comment on BaseFullDialog that mentions the method. EditUserNameDialog and DatePickerDialog have the same `startFaction`/`endFaction` typo in their own `getScaleAnimation` and in its javadoc, so I'll fix those too for consistency. I'll also search the project for any other `addCustomVew` callers before finishing.

I'm leaving the class name `NumBerPickerDialog` and the `onChose` callback alone for now. Renaming those touches public API and possibly layouts or other modules, which is a larger change than tidying local names. Behaviour must not shift anywhere. String concatenation order, the reflection call made before the range is set, the pivot arithmetic and the 300 ms duration all stay exactly as they are.

This is a pure rename, so no new test is strictly needed. Compiling the whole project is the real check, because it catches any subclass still calling the old base-class method. If a test exists or is added for the picker, it should confirm that choosing a value reports the number followed by the unit, such as "5min". It should also confirm that an untouched picker reports `selectValue` with the unit.